The device manager, and several sibling classes in the aapup module, find their own Class objects in a roundabout way. They build an array-type descriptor string such as "[Lcom.tridium.aapup.BPupDevice;", pass it to Class.forName, and then take the component type. Each class carries its own small helper for this. It is hard to read, it breaks silently when a class is renamed or moved, and it wraps a missing class in NoClassDefFoundError at runtime. Lookups should use ordinary compile-time class references, and the duplicated helpers should go.

In BPupDeviceManager, a static loadClass(String, boolean) runs Class.forName on its argument. It returns the class itself only when alwaysArray is set, and otherwise returns the component type. Every caller passes false with an array descriptor, so each call just yields a plain class: BPupDevice, BPupDiscoveryDevice, or BPupDeviceManager itself. These results feed into getChildren in doLoadValue and in the learn-job completion path, and into Sys.loadType and the UiLexicon constructor in the static initializer. The string form checks nothing at compile time, so a typo or a package move only shows up as an error at class-init or load time. The same pattern, with slightly different names (classForName, cached Class fields, initType), sits in BPupPointManager, BPupPointFolder, the proxy-ext classes and BPupPointDeviceExt.

The simplest equivalent is a class literal such as BPupDevice.class. It resolves to the same Class object the helper returned, and the compiler checks it. Once no caller is left, the helper can be deleted. I prefer this over keeping the helper and merely caching its results, as some sibling classes already do with cachedClass fields. Caching adds mutable static state and still leaves the strings unchecked. In the sibling classes the static-block assignment of TYPE can become a direct final initializer. The casts to the array types on getChildren stay as they are, because getChildren still receives the same class.

Before removing each helper I need to check that nothing else in its package calls it. The helpers are package-private statics, so another class could depend on them. A test should confirm that TYPE still resolves to the same registered type, that the lexicon still loads, and that discovery still fills discoveredDevices from the learned-devices folder.